The TreeTableModel interface points at a nested TreePathSupport inside a NetbeansOutline wrapper instead of the standard org.netbeans.swing.outline.TreePathSupport. This forces implementers to go through that wrapper. The interface should expose the standard NetBeans outline class directly so models interoperate with the outline library's own types.

Right now getTreePathSupport() on TreeTableModel returns NetbeansOutline.TreePathSupport, and the class Javadoc has a @see to that same nested type. So any model implementing this interface is tied to whatever NetbeansOutline provides, not to the class the outline library itself uses. I want the interface to import org.netbeans.swing.outline.TreePathSupport and return that type. The @see tag should also point at it. Then callers can hand the result straight to outline components with no conversion.

This changes a signature, so every implementation of TreeTableModel has to update its getTreePathSupport return type. Every caller that relies on the NetbeansOutline nested type also needs updating. I'll search the project for NetbeansOutline.TreePathSupport and fix each use. It probably becomes unused after that, and may be removable. A compile of the whole project is the main check. A small test should confirm a concrete model returns an org.netbeans.swing.outline.TreePathSupport that tracks expansion correctly.